In HistoryScreen, the local variable that holds the phone book from App.getInstance().getPhoneBook() is named codecFib in three methods. The name has nothing to do with what the variable holds, so anyone reading the history list, the entry detail view or the send/edit flow has to stop and work out what it is. Please give it a name that says it is the phone book, consistently in every method. Behaviour must stay exactly the same. This is a readability cleanup only.

HistoryScreen pulls the PhoneBook from App in three places and binds it each time to a local called codecFib. In showList it checks isAvailable() and, if so, appends findName for each history number, otherwise the raw number. In the detail text it does the same check together with a null test on name before appending the resource string 286 and the looked-up name. In the later flow it is passed to PhoneNumberPicker when pasteCmd is chosen. The name codecFib is unclear and suggests something unrelated, which is the whole problem. Nothing is functionally wrong.

I'll rename it to phoneBook, which matches the getter getPhoneBook() and the PhoneBook type. Each variable is method-local, so the rename stays inside this file, and every use in the same scope has to move with it, including the isAvailable, findName and PhoneNumberPicker calls. Other odd local names sit nearby, such as valueKey, nameKey, offsetLoop and processorPath. Renaming them is tempting, but I'll keep this change to the phone book variable so it stays easy to review. Those can be handled separately. I still need to check that no other local or field named phoneBook already exists in those methods, because a clash would either fail to compile or, worse, shadow something. The visible code shows none.

Since this is a pure rename, the logic stays identical. The branch conditions are unchanged, including the null check on name in the detail text. The history list should still show resolved names when the phone book is available and raw numbers when it is not, and paste should still open the picker against the same phone book. A compile plus the existing behaviour checks is enough. If there is a test, it should confirm that list labels and detail text come out the same as before for both the available and unavailable cases.